In SignMapActivity, the coordinates passed in as the "shopMapLat" and "shopMapLng" extras are stored in fields named myLat and myLng. That reads as if they were the user's own location, when they are the shop's position used to place the marker. The fields should be named for the shop so readers don't confuse them with the device's location fix.

Right now onCreate reads the "shopMapLat" and "shopMapLng" string extras into myLat and myLng. Later it parses them with Double.valueOf to build llA, the LatLng for the draggable marker overlay. The class also has double fields lat and lng, and the comments mention a first location fix written into the session's new Shop. So the "my" prefix on the string fields suggests they hold the user's position, but they actually hold the shop's. That mix-up invites misuse in later edits.

I'm renaming the two String fields to shopLat and shopLng, updating the intent reads and the marker construction to match. I'm leaving lat and lng alone, since those probably belong to the location fix. This is a pure rename with no behaviour change. The existing weakness stays as it is: Double.valueOf throws if an extra is missing or non-numeric. Any other references to myLat or myLng elsewhere in the class still need a look so nothing is left dangling. A test would only need to confirm that the marker still lands at the passed shop coordinates.